The garage controller and the spot overlay each carry their own copy of the "distance to the n-th nearest point" computation in getMaxDistance. Keep one shared implementation so that both give the same answer and any fix only has to be made in one place.

Today OffstreetParkingController.getMaxDistance takes the lock and, for each garage, calls Location.distanceBetween from center into a float array. It collects the results and returns 0 if there are none. Otherwise it sorts them and returns the entry at index min(n, size) - 1. ParkingSpotsOverlay.getMaxDistance does the same over the spot markers. I want a single static helper on LocationProvider, which already deals with LatLng and Location. It will take n, the center and a list of LatLng, and return the same float. Each caller then only gathers positions under its lock. Moving distanceBetween out of the synchronized block also makes the lock shorter. I am not putting this in a base class, because the two classes share nothing else.

Behaviour has to stay exactly the same: 0 for an empty list, the farthest distance when n is at least the number of points, and the n-th nearest otherwise. A non-positive n would still give a bad index, just as it does now; I am not changing that here. This class then no longer needs the Location and Collections imports. A unit test on the helper should cover an empty list, n larger than the count, and an exact n-th pick.